In the device folders screen, results can go stale. When a search comes back empty, the list and grid keep showing the earlier results behind the empty view. After the view is recreated, a saved search query is put back in the search box but is not applied to the results. Recreation can also stack up duplicate observers on the folders data. The screen should always reflect the current query.

Right now the fragment observes `model.folders` with `this` as owner every time this setup code runs, and the `LiveData` stays in the view model across recreation. Each recreation probably adds another observer without clearing the old ones, so `onChanged` can fire several times and touch stale views. To rule that out I call `removeObservers(this)` before observing again. `ImagesFragment` with `pagedItems` needs the same treatment. In the null-or-empty branch the code shows only the empty view, and the comment says the adapters keep their old list. The hidden list and grid then hold outdated items, which reappear as soon as visibility changes. So I pass the empty result to both `listAdapter` and `gridAdapter` as well.

When the menu is set up and a saved query exists, the code expands the search item and calls `setQuery(query, false)`. Because submit is false, nothing reaches `viewModel.queries`. I update the `FolderQuery` directly, creating one if `getValue()` is null. I call `setValue` only when `folder` differs, to avoid a redundant reload. A test should cover recreating with a query, an empty search, and single delivery per change.